AccountHelper, the signed-in account helper, is imported under two other names: UserPreferences in the golden-questions view model and SessionManager in the colour grid fragment. Readers assume these are separate stores. Every use should call it AccountHelper, and its doc should drop the aliases.

Right now GoldenQuestionsViewModel imports AccountHelper as UserPreferences. When it submits the questionnaire without an email, it reads the access token through UserPreferences.getInstance(context). ColourGridFragment does the same thing under the name SessionManager for its isSignedIn checks. It also imports AccountHelper under its real name at the same time, so one object has two names in a single file. The class doc even lists "SessionManager and UserPreferences" as other ways to reach it. That reads as if there were three account stores when there is only one.

The fix is plain renaming. In the view model I change the import to the real name and call AccountHelper.getInstance(context).getAccessToken(). In the fragment I remove the aliased import, since the direct import is already there. I also remove the alias sentence from the doc comment. Behaviour does not change because it is the same singleton. I still need to search the project for any other "as UserPreferences" or "as SessionManager" imports. No new test is needed. A clean compile is enough to show the call sites resolve.